A setup's settings can only be read from JVM system properties today, so options passed to a particular setup, such as its command-line options, have no place to live and cannot be looked up. The setup driver should read its own settings first and fall back to system properties, so each setup can carry its own options.

Right now getProperty in SetupDriver returns null for a null or empty key and otherwise goes straight to System.getProperty. That means every setting is JVM-wide. A setup cannot hold options of its own, and the only way to supply one is to set a global system property. I want each driver to have its own java.util.Properties, initialised empty, and getProperty to consult it first. When the key is missing there, it falls back to System.getProperty, so callers that depend on system properties see no change. Replacing system properties entirely would break those callers.

Edge cases: the null or empty key still returns null. I'll guard against the field being null, because a subclass could reassign it. A value found in properties wins over the system property. setProperty's body still needs a look, to decide whether it writes to the new properties or elsewhere. Tests should cover a per-setup value overriding a system property, the fallback when the key is absent, and null for an empty key.